The my-referrals (refer a friend) screen no longer matches the shared UI components and the referrals interactor it is built on. Those APIs have been reworked: new parameter names, a new top bar slot for the back control, and one input entry point on the interactor. Because of this the screen does not compile. It needs to build again and behave exactly as before. That means the same back navigation, title, cards, status bar, conditional banner, message, history link, info label, share button and empty-state handling. Every user action must still reach the interactor.

Today ReferAFriendContent builds the page from pageData and wires each user action to the interactor. Several calls use names the shared code no longer offers. The top bar gets its back arrow through a navigationIcon slot that holds an IconButton with Icons.Filled.ArrowBack. CommonTextItemComponent takes text. CommonButtonViewDataComponent takes data and enabled. The interactor is called through handleInput, and a separate onReferralHistoryClick exists for the history link. The status bar, banner card and info label are local composables: ReferralStatusBar, ReferAFriendBannerCard and ReferralsInfoLabel.

The cause is API drift, not a logic fault. I make the screen follow the current signatures and keep the layout and order the same. CommonTopBar now takes startContent, so I pass Back(onBack) there instead of building the icon button by hand. I keep backgroundColor transparent. The text components take data. The button takes item and isEnabled, and isEnabled still reads shareButton.button.isActive.

The interactor now exposes a single itemSelected. The ReferralCards callback, the share button and the empty-state lambda all route through it. The history link used to call its own method. Now it sends MyReferralsClientInput.MyReferralsHistory through the same entry point, so I need the MyReferralsClientInput import. I prefer this to keeping a dedicated history method: one input path keeps the screen free of per-action methods and matches how the share action and the card selections already travel.

The status bar moves to the shared ReferralsStatusBarComponent with a statusBarViewData argument, so the local ReferralStatusBar goes. For the banner and the info label, the project's current helpers are r.h and ScreenContentLambda. The label is built as ScreenContentLambda(pageData, 3) and invoked with null. The banner comes from r, imported from androidx.camera.core.impl.utils. What r.h and the index 3 mean is unclear from their names. I still need to check that r.h draws the refer-a-friend banner with the same modifier and flag, and that index 3 on ScreenContentLambda produces the referrals info label and not some other content. Otherwise the page compiles but shows the wrong thing.

Several behaviours must not change. The banner is offered only when both emptyStateView and unVerifiedAccountInfo are null, and I leave that condition alone. The message keeps its 24 dp spacer plus 12 dp top padding and 24 dp bottom padding. The info sheet still opens by launching sheetState.bottomSheetState.expand() in the coroutine scope, because expand suspends. In the empty state the input goes to the interactor before onBack, so the interactor sees it before the screen is left. I keep that ordering. Other callers of handleInput, onReferralHistoryClick or the removed local composables probably need the same rename. The referrals pieces file and the icon helper are being reworked alongside this, so their signatures should be checked once everything builds.

A test should pin down the wiring. Tapping share sends shareButton.action to itemSelected, and the button is disabled when isActive is false. The history link sends MyReferralsHistory. An empty-state input reaches itemSelected before onBack runs. The back control in the top bar calls onBack. The banner is absent whenever either emptyStateView or unVerifiedAccountInfo is non-null. Tapping the info label expands the bottom sheet.